Logging calls in the pluginkit pass bare integers such as 7, 4, 3, 5 and 9 as the log category. Nobody reading them can tell which category is meant, and they can silently drift from the shared definitions. These calls should name their categories symbolically, so that event, axis, button, display and BC logging stay readable and consistent.

In NativeDriverStub, both onReceiveEvent and onReceiveCallback call Logger.Log(7, ...). The 7 is a magic number. The same thing repeats across the package: 4 for analog axis traces, 3 for button and virtual-button traces, 5 for display config dumps, and 9 for the "[BC]" binder-call traces. The shared nano proto class VRCORE probably already defines named logger categories. I'll swap each literal for the matching constant (Logger_Event for 7, Logger_Axis for 4, Logger_Button for 3, Logger_Display for 5, Logger_BC for 9) and add the VRCORE import to each file. Leaving local int constants inside Logger would only duplicate the proto definitions.

The constants have to hold exactly the old numeric values, or filtering changes without anyone noticing. I still need to check that in VRCORE and see what Logger.Log's parameter type is. A simple test should check that each category constant equals its previous literal and that Logger.Log still gates output the same way for those values.